The near-black background colour of the app is typed out as a raw hex literal in several places: the hero and promo carousels, the CTA pill text and arrow, and the gradient backgrounds of the support, categories and account screens. One cyan accent is also written as a literal even though the theme already defines a cyan. On top of that, some files import theme colours under lowercase aliases and others under their real names. I want these surfaces to take their colours from the theme by their real names. A palette tweak should then happen in one place, and the files should read the same way.

Today the hero carousel fills each slide card with Color(0xFF02070F) and uses that same literal for the CTA label and its back-arrow tint. The promo carousel does the same for its CTA. The support, categories and account screens each open their vertical gradient with that literal. The fourth hero slide and the first default promo both pass Color(0xFF3FE0FF) as their accent. Other slides already use the theme's NeonCyan and NeonBlue, but import them as neonCyan and neonBlue through "as" aliases. The support screen aliases CardBottom and NeonLine the same way. Other files in the project import those names unaliased.

The underlying problem is that the dark base colour has no single owner. If someone adjusts the app's darkest tone, they have to find every 0xFF02070F by text search, and a missed copy leaves a card or pill slightly off. The aliases are a smaller issue. A reader sees neonBlue, takes it for a local value, and has to scroll up to the imports to learn it is the theme constant.

So I want a theme-level DeepBg colour next to NeonBlue, NeonCyan, CardBottom and NeonLine, with the same value as the literal it replaces. Every site above will reference it by name. The lowercase aliases will go, and uses will switch to the real identifiers. I am keeping this as a plain top-level constant rather than routing it through MaterialTheme.colorScheme. The files already consume NeonBlue and the others as direct constants, and putting this one colour behind a scheme slot would make it the odd one out. It would also pull composition-local lookups into list initialisers such as heroSlides and defaultPromos, which are plain vals, not composables.

The cyan literal needs care. I am swapping Color(0xFF3FE0FF) for NeonCyan on the hero cards slide and the first promo, on the assumption that they were meant to be the same colour. I still need to open the theme file and confirm NeonCyan's value. If it differs, those two accents will shift visibly, and I should decide on purpose whether that is acceptable. The other literal accents, the purple, amber, green and pink slide colours, stay as they are. They are one-off per-slide hues rather than palette members. The second gradient stop, Color(0xFF071B33), also stays literal for now, even though it repeats across the three screens. Promoting it would be the obvious follow-up, but I would rather not widen this change.

The edge cases are mostly mechanical. Every file that drops an alias has to have all its uses renamed, including ones further down that I might not have touched otherwise. The support screen's FAQ arrow still uses neonCyan and needs the rename. Files that gain the DeepBg import must not end up with duplicate or unused imports, and Color itself is still needed wherever literal colours remain. I also need to search the rest of the project for any other 0xFF02070F or 0xFF3FE0FF occurrences, and for remaining "as neon…" aliases, so this does not end half-done.

For verification, a small unit check can pin DeepBg to 0xFF02070F and NeonCyan to the cyan the carousels used. That way a later palette edit is a deliberate, test-visible change. Screenshot tests of the hero carousel, the promo carousel and the three screens, where they exist, should come out pixel-identical. Any difference would point to a value mismatch, most likely on the cyan accents.